The heuristics holder class in app.text carries an odd "2" suffix in its name, TextDirectionHeuristics2. It should go by the plain name TextDirectionHeuristics. BidiFormatter and the Lib2Test bidi test should refer to it that way, and behaviour should not change.

Today the class that holds the text direction heuristics is called TextDirectionHeuristics2. It is unclear why it has that suffix, and the suffix makes it look like a copy of something else. BidiFormatter refers to it in several places: the two default instances take FIRST_STRONG_LTR from it, the constructor parameter type is its nested FixedHeuristic, and unicodeWrap casts to its AbstractHeuristic and uses ALWAYS_RTL and ALWAYS_LTR for both the entry and exit checks. I plan to rename the class itself rather than add an alias or a subclass. A second name would only keep the confusion around.

Every reference has to follow the rename. That means the qualified uses in BidiFormatter, and the import plus the FIRST_STRONG_LTR lookup in Lib2Test. Any other callers in the project still need a look. The existing test, bidiWrapMarksTextThatRunsAgainstItsContext, should keep passing without edits to its expectations. Hebrew text in the LTR default instance should still come out wrapped with marks and embedding, and "abc" should come back unchanged.